The shared helper for dialogs, string lookup and text setting uses single-letter method names such as h, x, F, M, B and H. Because of this, calls in step layouts and utilities say nothing about what they do. Anyone reading the e-signature step layout has to look up Sydalio to learn that h fetches a string resource or that F sets a dialog's positive button. These helpers should have names that describe their job, and every call site across the app should use them. Dialogs and texts must behave exactly as they do today.

In the e-signature step layout, every failure path calls showAlertDialog with a message fetched through Sydalio.h(context, R.string.esign_failed_status). These paths are the error parameter in the web callback, missing params or taskId, a failed save, and the TaskReject, TaskPostpone and unknown statuses. Success uses esign_success_status. showAlertDialog builds an AlertDialog.Builder, sets the message with Sydalio.x, and adds a positive button with Sydalio.F. The button label comes from Sydalio.h(resources, R.string.next), and its handler dismisses the dialog and runs the callback. None of those names tells the reader which of these things is happening, and the same letters appear in Util, RequestUsernameStepLayout and VerificationPhoneLayout.

The fix is a rename, not a change in behaviour. The new names are getStringForView for h, setAppCompatMessage for x, setAppCompatPositiveButton for F, setAppCompatTitle for M, setAppCompatNegativeButton for B and setText for H. getStringForView has to keep both overloads, one taking a Context and one taking Resources, because this file calls it both ways. The AppCompat part of the dialog setter names probably means they wrap androidx AlertDialog.Builder. I'll confirm the import in each file still matches the parameter type. I considered dropping the wrappers and calling builder.setMessage and getString directly. I'm keeping the wrappers because every call site already goes through them, and they may carry shared behaviour that I'd have to check before bypassing them. A pure rename keeps the risk of this step low.

Everything else in this file stays as it is. The status branching is unchanged: only TaskComplete goes on to checkDocumentProcessStatus, and everything else calls isBackEventConsumed. The webview still hides when an error arrives, and hideProgress is still called on both else branches. In this file, the Kotlin lambda passed as the click listener has to keep matching the same interface, the (dialog, which) signature. One small oddity in Util stays: its dialog stored in mAlertDialogSingle passes neutralBtnText to the negative-button helper. That only gets the new name here.

The rest of the work is mechanical but wide. Every caller of the old single-letter methods has to move over at the same time, or the build breaks. That covers Util's showAlertDialog variants, the network check, the username and phone layouts, and probably more files I haven't opened yet. Searching the project for "Sydalio." followed by a single letter should find them all. I'll also check whether any Java caller relied on an overload that resolves differently once the names change.

A test should confirm that nothing the user sees has changed. For a TaskReject status, the dialog should show the esign_failed_status text with a next button, and clicking the button should trigger back navigation. For TaskComplete, the dialog should show esign_success_status and clicking should start the status check. For Util.showAlertDialog, the message should appear with a label_ok button that dismisses the dialog. For the prefilled email and phone fields, setText should still put the saved value into the EditText, and for the username field that should still run validation.